Several test classes each keep their own private helper for finding a view under a root, one that checks whether some TextView shows a given text, and one that returns a menu item's clickable parent. These copies differ slightly. Tests should share one lookup that works inside dialogs and inside RecyclerView lists whose rows are not yet laid out.

Today InteractionActivityTest has a private generic find(root, type, text...) that walks the view tree and returns the first view of the type, requiring a TextView's text to match when text is given. Home.shows does a similar walk for a text match, but first measures and lays out any RecyclerView it meets at 480 by 4000 so the rows exist. StudyCenterFragment2Test has its own find that returns the matching TextView's parent. Keeping three variants means fixes in one do not reach the others, and only Home.shows copes with lists.

I'll move the generic find into Steps and add the RecyclerView layout step from Home.shows. Then I'll delete the three copies. Callers of Home.shows become Steps.find(...) != null with TextView.class. The StudyCenter caller calls getParent() on the result itself. Steps needs the RecyclerView import, and Home drops its ViewGroup and TextView imports. One edge: matching on text casts to TextView, so callers must pass a TextView type whenever they give text. The existing list and dialog tests should still find their rows and buttons.